String decoding is spread across many same-named helper classes in different packages, some called StringDecoder and one, in the guide page activity, called StringDecryptor with a decrypt method. Every file imports its own copy. I want one shared string decoding utility that every call site uses, so the codebase has a single place to maintain and no longer carries these scattered duplicates.

GuideActivity imports codec.strings.StringDecryptor and calls StringDecryptor.decrypt(byte[], String) in five places. Those are the two entries of the static pageNames array, a bare call inside the first-launch branch whose result is thrown away, and the two extra arguments passed to the GuidePageController constructor. Other files reach for their own StringDecoder under unrelated packages such as util.text, support.strings, core.text and common.io. The shared target is app.common.util.text.StringDecoder, so in this file I swap the import and change each call to StringDecoder.decode with the same arguments. I keep the calls in the same order and keep the discarded call in the first-launch branch, because a wrapper class that delegates to the old one would leave the duplication in place. The byte arrays and key strings stay exactly as they are.

The important thing to check is that decode returns the same String for the same (byte[], String) input as the old decrypt. pageNames and the controller titles depend on that. A small test should run the guide page values through both the old and the new methods and confirm they match. It should also confirm the first-launch path still runs FirstLaunchInitializer and then clears KEY_FIRST_LAUNCH. Once every caller is moved over, the old per-package decoder classes probably still need to be found and removed.